The mountain weather loader's listener interface is named Callback2, which hints at a Callback that doesn't exist and confuses anyone reading the activity or tests. It should simply be called Callback, and every caller should use that name.

MountainWeatherLoader declares a single listener interface, Callback2, with onFailure and onSuccess(DailyForecast). The loader stores one as its callback field and takes one in load(name, listener). The "2" suffix is unclear: there is only one such interface on the loader, so the name carries no meaning. A plain rename to Callback is the right move. Keeping Callback2 as a deprecated alias or adding a second interface would only keep the confusion going, and the method signatures stay the same.

Everything that names the type has to follow. In Leisure that means the weatherCallback field, the first-load callback for type 2, and the anonymous listener passed to dataSource.load when leisureType is 2. In MountainWeatherLoaderTest it means the anonymous listeners in loadsTheNamedMountainsPage and onlyTheNewestLoadReachesItsListener. Other references probably exist and still need a search. Behaviour does not change, so the existing tests, including the check that only the newest load reaches its listener, should pass unchanged once they compile against the new name.